The element classes in the odf package do not agree on the base-class contract. Each one uses its own hook names: init, initChildren, resetFields, onInitialize, onFinish, initializeDelegates, afterLoad. Each also uses its own helper for the prefixed attribute name (localNameOf, getAttrName, getPrefixedName) and its own writer type, pulled from several packages. PresetGeometry is one of these. It should override the shared ElementBase hooks and write through the common xml XmlWriter, so that all elements can be maintained and called the same way.

PresetGeometry calls init() from its no-argument constructor and overrides readElement, writeElement and initChildren. Its writeElement takes com.aspose.slides.internal.xml.ElementWriter. When a local name is not found, the attribute loop retries it through localNameOf(reader), and the comment describes that fallback. Sibling classes such as BoolValElement, ChangeIdentifier, NamedSequenceDecl and OdfEquation are moving to one vocabulary: initialize(), readContent, writeContent with XmlWriter, createChildren, reset, initDelegates, and getQualifiedName for the fallback. ElementBase is probably being renamed along with them, so PresetGeometry's overrides have to follow or it will stop compiling.

The plan is a rename only. Each hook maps to its counterpart: init to initialize, readElement to readContent, writeElement to writeContent, initChildren to createChildren, and localNameOf to getQualifiedName. I'll also update the comment that names the fallback helper. For the writer I'll write the fully qualified com.aspose.slides.internal.xml.XmlWriter in the signature and drop the ElementWriter import. A plain import would also work, but there is probably a clash with another XmlWriter name in scope, and I still need to check that. The behaviour inside the methods stays as it is: xmlns-prefixed attributes are still skipped, and prst is still omitted when preset is null.

The other overrides lower in the class, which are not touched yet, need a look to confirm they match the new ElementBase abstract names. A round-trip test should check that the preset value and the invertX flag survive a read followed by a write. It should also check that a null preset writes no prst attribute, and that attributes matched only by their qualified name are still recognised.